The status description text on ticket list rows comes out in the wrong colour. It does not match the status it describes. Both ticket item rows and ticket title rows should show that text in the colour defined for each status, so the status is easy to read at a glance.

In TicketItemHolder's bind, statusColor goes straight into descriptionField.setTextColor. Next to it, the background is set through setBackgroundResource(backround), so these values are probably resource IDs and not ARGB ints. setTextColor(Int) reads its argument as a packed colour. A colour resource ID therefore becomes some arbitrary colour, often about half transparent, with no link to the intended status colour. The fix is to resolve the ID first with ContextCompat.getColor(itemView.context, statusColor). I prefer that to the deprecated Resources.getColor, and to changing whatever feeds statusColor to hold resolved ints. That part still needs a look.

TicketTitleHolder has the same bind code, so it needs the same fix. A test should check that each status renders the resolved colour value in the text view, not the raw resource ID. It should cover both holders.